The AppConfig field that holds the app's folder for its log file is named natKey, which reads like a key and misleads anyone touching the startup code. Rename it so the name says it is a folder path, everywhere it is used, with no change in behaviour.

Today MpinScreen, ChangeMpin, LoginMain and RegisterScreen all run the same startup steps. They copy AppConfig.natKey into AppConfig.dbPassword, make that directory if it is missing, copy the value back into natKey, and build logFilePath as that value plus File.separator and "epassbk.log". natKey starts as appFolderName, and the comment on it already says it is the app's folder for its log file, so its name is the only misleading part. I rename it to appFolderPath in AppConfig and in each of the four activities, and leave the order of the assignments and the mkdirs check as they are.

The round trip through dbPassword looks odd. Untangling it would change what dbPassword holds, though, and other code probably reads it, so that is outside a pure rename. I still need to search for any other reference to natKey, since a stale one would break the build. A test should check that logFilePath still ends in "epassbk.log" under the same directory, and that the directory is created.